The list serializers in our DTOs are built on `kotlinx.serialization.internal.d_2` with an unexplained trailing `0` argument. Nobody can tell what that means. List fields like `MprxFilterGroupDto.items` should use the clearly named kotlinx list serializer. That makes the intent readable and keeps element types as they are.

Right now `MprxFilterGroupDto.childSerializers` puts `new d_2(MprxFilterItemDtoSerializer.INSTANCE, 0)` in the slot for `items`, and `null` in the second slot. The name `d_2` and the constant `0` say nothing about what kind of collection is produced. The same pattern repeats across many DTOs: service groups, autocomplete, authorization response, notifications, booking requests and others. So the fix should be a sweep, not a single-file edit. I'll swap each one for `kotlinx.serialization.internal.ArrayListSerializer` wrapping the same element serializer. I'll fully qualify the name and drop the `d_2` import. Each array keeps its length, its null slots and its order, so index-based lookups by the generated serializers still line up.

I'm assuming `ArrayListSerializer` produces the same list behaviour that the `0` variant of `d_2` did. That assumption still needs checking against how `d_2` uses its second argument. The remaining files that still reference `d_2` also need a look. A test should round-trip a `MprxFilterGroupDto` with several items and with an empty list. It should check that the descriptor for index 0 is a list whose element is the item descriptor.